The Javadoc comments on our Robolectric tests start with labels like "J3:", "J4:" and "J17:". These labels point at a numbering that readers of the test code cannot look up, and the same label is used on more than one test. Each comment should simply describe the behaviour under test, so it reads on its own and stays correct.

In JourneyHistoryTest, each test's Javadoc opens with a code: "J3:" for historyListsNewestFirstOpensAndDeletes, "J4:" for mergesSameDayJourneys and "J5:" for summaryShowsFiguresGraphAndSegments. ImportDatabaseTest does the same with "J16:" and "J17:", and "J17:" appears on both importsJourneysDatabase and unreadableFilesGoBack. Nothing in the code explains these codes. They also go stale: if a test is split or renumbered, its label stops matching anything.

I'll delete only the prefix and capitalise the first word that remains. The descriptive sentences stay word for word because they already say what each test checks. I could switch to a real reference or an annotation instead, but nothing in the code gives the codes a meaning worth keeping. The test method names already identify each test. The same cleanup probably applies to the other test classes that use these codes, so I need to search for any remaining "J<number>:" prefixes. This is comment-only, with no behaviour change and no new test needed. The existing suite only has to compile and pass as before.